The order accelerations screen no longer builds against the current order, settings, list and dialog APIs, so the app cannot be compiled. Several calls it makes refer to accessors, listener hooks and callback names that the surrounding code no longer offers. The screen should go back to compiling and keep working as before: it enables acceleration when the active order allows it and shows the right footer price. When no crew type is known it falls back to the app-wide "estimate is final" setting. Choosing the single acceleration attribute should still trigger the pending apply.

The view reaches the order state through `OrderProvider.getData()` throughout. It uses it in `onInitContent`, in the footer price code, in `getAccelerationsList`, when marking the order accelerated, and in `restoreSavedValues` to read the order key. The neighbouring views already use `OrderProvider.getInstance()`; `AuctionDriversView`, for example, gets the active order that way. So the provider's entry point is `getInstance()`, and every `getData()` call here has to become `getInstance()` with the same method chained after it: `isAccelerationEnabled`, `getActiveOrder`, `setOrderAccelerated`, `getOrderKey`. This is a mechanical rename, and the acceleration-enabled checks that choose between the double-word price text and the plain one keep their exact conditions.

One call does not map across that simply. When `currentCrewType` is null, the estimate-final flag is read as `OrderProvider.getData().isEstimateFinal()`. The order provider is probably not where that flag lives. It is an application setting, so I read it from `AppSettings.isEstimateFinal()` and import `app.orders.AppSettings`. The branch that has a crew type keeps using `currentCrewType.isEstimateIsFinal()`. Only the fallback source changes, and I should check that the `AppSettings` value means the same thing the old accessor returned.

The scroll hookup calls a method named `l` on the `RecyclerView`, and its meaning is unclear. In context it takes a `RecyclerView.OnScrollListener`, so the intended call is the standard `addOnScrollListener`. I use that rather than `setOnScrollListener`, which is deprecated and would replace any other listener. The anonymous listener body with `onScrolled` stays as it is.

In the single-attribute path, the `AccelerationAttrNumber` row is refreshed with `updateView()`, which the row does not provide. The row's refresh method is `updateState()`. The row is also getting a public `refreshAttr()` that just calls `updateState()`, and its comment says screens call it after `setAttrName`. I plan to call `updateState()` directly here, but I need to confirm that it can be reached from this class. If it cannot, `refreshAttr()` is the entry point to use. Either way the sequence stays as it was: construct the row, set the name, refresh it, then apply the digit-only key restriction.

The dialog callback this view overrides is now named `onValueSelected(Requirement, int)` in the attribute list dialog's listener, not `onAttributeSelected`. If the name is not changed, the `@Override` fails to compile. It would also mean the dialog never calls into this view, so selecting `singleAccelerationAttr` would no longer set `applyPending`. I keep the body and its null and equality check exactly as they are. Other implementers of that listener probably need the same rename, and the other adapter and view API renames happening alongside are for their own files.

First, a test should pin down that the class compiles and that the dialog actually delivers a selection to `onValueSelected`, so that choosing the single attribute sets the pending apply. On behaviour, it should cover three more things. With acceleration enabled, the footer gets the double-word price text, and `setOrderAccelerated(true)` reaches the provider when the listener fires. With no crew type, the estimate-final decision follows the `AppSettings` value in both directions. `restoreSavedValues` still reads the order key and skips when it is null or empty.